View lookups in this adapter and in the activities and binders around it go through R.ViewId.* for view IDs. Everywhere else, Android code in the project uses the standard R.id.* class for IDs, so these call sites do not match the rest of the codebase, which probably blocks compiling against the standard generated resources. The goal is for all of these lookups to resolve through the normal R.id namespace. Header and row binding in the nine-column list adapter should behave exactly as it does now: the same nine text views are found and passed on.

BaseSimpleListAdapterWithMoreColumn finds its views by ID in two places. The header-building path inflates layoutResId and fills a nine-slot TextView array from tv1 through tv9. The convert override gets the same nine IDs from the BaseViewHolder and passes them to onBindView. Every one of these references is R.ViewId.tvN. The other call sites are the same. PeimaSizeConfig, FlowManagePieceByRenBatchCancel and FlowBedChipBinder use R.ViewId directly. ManagePieceByRenBatchCancel imports com.nzkapp.cloth.R.ViewId and refers to bare ViewId.x.

Android places resource IDs in R.id, so R.ViewId does not follow the standard layout. I do not know why the name is ViewId. All the same, the fix is a plain rename of the namespace at each reference. I could add an alias class that forwards ViewId to id, but that would keep the odd name around and make things less clear. A mechanical rewrite to R.id.* is the smallest correct change. The field names stay the same (tv1..tv9, rcvBeds, tvArchive, btnClose and the rest), so the same layout XML IDs are still meant. I must not reorder anything. In this adapter, tvs[0..8] has to keep mapping to tv1..tv9, and the _tv1.._tv9 arguments to onBindView must stay in the same order.

There is one edge case. Several activities switch on v.getId() with case labels such as btnClose and btnSure. Those compile only if the IDs are compile-time constants. In an application module, R.id fields are final, but in a library module they are not, and the switch would then fail to build. I need to check which kind of module these files belong to. Where there is an import of R.ViewId, I also have to remove the import, or it will be left unused or broken. More files than the ones I have named here probably use the same pattern. A project-wide search for "ViewId" is needed so no reference is missed, and once every reference is gone the build should confirm it.

No behaviour is meant to change, so for verification a clean compile counts for most of it. After that, a quick check that the nine-column list still renders the header and the rows in the right column order. An instrumentation test could inflate a layout that has tv1..tv9 and assert that onBindView gets non-null views in order. For the activities, tapping the close and confirm buttons should still reach the right switch branches.